The update check in ReleaseUpdate uses bare numbers. The current build is written as a literal 7 when deciding whether a downloaded package is newer. The API level is written as a literal 28 when choosing between signing certificates and legacy signatures, and between long and int version codes. When the app's version code goes up, the "already installed" check quietly compares against a stale value. The check should follow the app's real build number, and the API gates should be readable.

Right now the downloaded package passes the version check only if its build matches the manifest's build and its versionName matches the expected version. Its build must also be greater than 7L. That 7 is the current build copied in by hand. UpdateScreen has the same 7 in its "nothing newer" check. Each version bump needs both places edited, and if one is missed, the installer either refuses a valid update or accepts a reinstall of the current build. I'll compare against BuildConfig.VERSION_CODE, so the number comes from the build config and can't drift. I'll change UpdateScreen the same way so the two checks agree. One thing still hardcodes it: UpdateScreen's dialog text still says "当前版本 1.5.1（7）". That string needs a follow-up so it matches what the comparison now uses.

For the SDK gates I'll write Build.VERSION_CODES.P instead of 28, in both signatures() and the flag/version-code selection. Behaviour doesn't change. It just states the intent, the way the reader activity's VANILLA_ICE_CREAM gate does. The comparison stays <=, so a package whose build equals VERSION_CODE is still refused. A test should check that the build equal to BuildConfig.VERSION_CODE is rejected, that VERSION_CODE + 1 with a matching manifest is accepted, and that a mismatch with the manifest build is rejected.